On the health astrologer list screen, several problems show up around paging and the "call now" action. When the list is scrolled to the bottom, each scroll broadcast starts another page request, even if one is already loading, so the same page can be fetched more than once. If the astrologer status check fails after tapping "call now", the button stays disabled and the user cannot try again. Results can also be delivered after the fragment's view is gone. Paging and calling should recover cleanly from errors and should not fire duplicate requests.

The scroll receiver, onScrollReceiver, sets isBottomCallCalled to true and calls astrologersListObserver on every broadcast. It never checks the flag first, so repeated bottom-scroll broadcasts each start a new getAstrologers request for the same astrologerListRequestBean. That bean only advances in retrieveList, after a page comes back. The fix is to return early when isBottomCallCalled is already set. That only works if the flag is cleared at the right times. On Status.ERROR nothing clears it today, so a single failed page would block paging for good. I reset it there. I assume the success path, probably in retrieveList, already clears the flag once a page arrives, and stops paging after the last page, as the comment claims. I still need to check that, because otherwise the early return stops paging after the first page.

The call button has a similar gap. onCallNowClick sets adapter.disableButton and relies on astrologerStatus to enable it again. The ERROR branch of astrologerStatusObserver only hides the progress bar, so a failed status check leaves the button dead. I clear disableButton in that branch and update the comment to say so. Re-enabling it there is simpler than adding a timeout or keeping a separate retry path.

Both observers currently use the activity as their lifecycle owner. The activity outlives the fragment's view, so callbacks can touch binding after onDestroyView. Each call also adds another observer that stays alive as long as the activity. Switching to viewLifecycleOwner ties the observers to the view. I leave the surrounding activity?.let as it is. Tests should cover several things. Two quick scroll broadcasts should start only one request. A failed page load should allow the next broadcast to fetch again. A failed status check should leave the call button enabled. A response that arrives after the view is destroyed should not touch binding.